Several Robolectric screen tests each carry their own copy of a wait loop. The loop idles the main looper in 100 ms steps and sleeps between steps until a condition holds or ten seconds pass. Some tests also carry their own copy of a recursive view-text collector. This duplication is noisy and easy to get subtly wrong. The tests should share one waiting and text-collecting helper so that each test states only what it waits for.

In MessagesScreenTest the test finds the notification RecyclerView and reads its titles. It then loops for up to 10 000 ms while titles() is empty. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeps 20 ms, and then the test asserts the title list. StatisticActivityTest, DossAccountScreenTest, OtherScreenTest, NotificationScreenTest, BottomNavigationScreenTest and PartnersScreenTest repeat the same pattern. Only the condition differs, so I'd lift it into a waitFor on the shared StandIn test object that takes the condition as a lambda. Next to it goes a texts(view) helper that handles a null view, replacing the private copies.

I keep the callers' assertions right after the wait, so a timeout still fails with a readable assertEquals message instead of a bare timeout. Each loop condition has to be inverted carefully. Here "while empty" becomes "until isNotEmpty()", and in the other tests none becomes any and != becomes ==. The helper should keep the same bounded real-time limit and looper idling so that behaviour stays as it is. Once the loops are gone, the Looper and Duration imports become unused in this file, and in several of the others.